Several question properties, including the icon, whether the screen was shown or is a repetition, calculator questions, and the ticket and comment permissions, cannot be read through the explicit getter style that model, answer and others already offer. Marking a question as drawn also lacks a matching setter. Callers need that uniform accessor style for every one of them.

IQuestion already gives explicit accessor functions like getModel, getAnswer, getAllowExecute and getAllowPicture, each with a @JvmName ending in "Now". The JVM-level renaming probably avoids a signature clash with the getters Kotlin makes for the properties themselves. Icon, hasReachedAtExecutionEnd, screenWasShown, screenIsRepetition, calculatorQuestions, allowTickets and allowComment have no such function. questionWasDrawn can be read that way but not written. Code written against the get/set style therefore cannot use these properties the same way. The other file's move from session.user to session.getUser() suggests the project is switching call sites to explicit accessors generally.

I'll add getters that follow the existing pattern exactly, one line each, with the same "Now" naming. That keeps the set consistent. For setQuestionWasDrawn I'll reuse the getter's JvmName "questionWasDrawnNow". The Boolean parameter gives it a different JVM signature, so the two overload cleanly and don't clash with a Kotlin-made setter. A test should check that each new getter returns the current property value, and that setting questionWasDrawn shows up in getQuestionWasDrawn.